The Wubi character repository has picked up radical-screen paging, a radical character count and an always-empty learning-materials lookup that do not belong to it. Its version lookup is public only so the radical screen can reach it. The radical characters screen should page through its own repository using the version it already holds. The Wubi repository should keep only its own queries, so its public surface shows what it actually offers.

Right now `WubiRepository` exposes `loadRadicalPage` and `countRadicalCharacters`, which pass straight through to `wubiDao` on `Dispatchers.IO`. It also exposes `loadMaterials`, which always returns an empty list. `currentVersion` is public, and the only reason seems to be that `refreshRadicalCharacters` calls it before fetching the first page. That block also sits in an odd spot. The `@Suppress("UNCHECKED_CAST")` and the "Runs one of the repository's queries…" comment come right before `loadRadicalPage`, so they describe the wrong function and never reach `runQuery`. I'm removing the three methods, making `currentVersion` private, and dropping the unused `LearningMaterial` import. After that, the annotation and comment sit on `runQuery`, where they belong.

I could keep thin wrappers in `WubiRepository`, but then the radical screen would still depend on a class that reads the version from app settings. The screen's view model already carries `radical`, `radicalType` and `version`. So `refreshRadicalCharacters` should call `loadRadicalPage` on `vm.repository` with those values, and `WubiRepository` should have no part in it. This also means the DAO-side `radicalCharacters` and `countRadicalCharacters` in `GroupFormatter` can go, along with the constructor in `DeckCoroutine` that took a view model. Any other caller of the removed methods or of `currentVersion` still needs a search.

Tests should cover three things. A failed first-page load should leave `loadedCount` at zero and record the error. A successful load should use the view model's version, not the settings version. The Wubi repository's remaining queries should return the same results as before.